The subscription "my list" fragment still uses the old in-house navigator and badge classes and an old name for its adapter hook. The sibling fragments have already moved to the MagicIndicator library's badge title views and to the renamed adapter method, so this fragment no longer matches its base class or the parent navigator. It should work against the same APIs as its siblings. The red "new subscription" dot on the first tab must keep showing and hiding under exactly the same per-user conditions as before, with the same placement.

This fragment does two jobs that matter here. It overrides a base-class hook that builds its list adapter, a `TopicListAdapter` with the fragment as click listener. That hook is currently named `lazyFetchDataIfPrepared`. In `loadData` it reaches up to the parent `SubscriptionFragment`, takes title view 0 from its `commonNavigator`, and either puts a red dot badge on it or clears the badge. For that it uses the fully qualified `badge.BadgeTitleView`, `badge.BadgeRule` and `badge.BadgeGravity`, and the navigator's `getTitleView(0)`.

The parent fragment and `HomePageFragment` now import `CommonNavigator`, `BadgePagerTitleView`, `BadgeRule` and `BadgeAnchor` from the MagicIndicator library's commonnavigator packages. They read titles through `getPagerTitleView`. Once the parent's `commonNavigator` is the library type, `getTitleView` and the `badge.*` casts here no longer line up with it.

The adapter hook has the same problem. `TopicListFragment`, `PsnGameMedalListFragment` and `TimeLineFragment2` now override `createAdapter`. `HomePageFragment` still calls a no-argument `lazyFetchDataIfPrepared()` as a loading step whose result it ignores. So the adapter factory probably got its own name in `BaseListFragment` to keep it apart from that lazy-load hook. If this override keeps the old name, it probably either fails to compile or quietly stops being the factory.

I will keep the fix mechanical. I'll rename the override to `createAdapter` and leave its body alone. I'll import the three library badge types, cast to `BadgePagerTitleView`, and swap `BadgeGravity` for `BadgeAnchor`, keeping `CONTENT_RIGHT` and `CONTENT_TOP` with the same -2 offsets. Every `getTitleView(0)` becomes `getPagerTitleView(0)`, including the one in the guard.

I could also fold the repeated `((SubscriptionFragment) getParentFragment()).commonNavigator.getPagerTitleView(0)` chain into a local variable. It would read better. I'll hold off anyway so this stays a straight API migration that is easy to compare with the parent fragment, which does the same thing. The dot condition is unchanged. It needs a current user, a stored `KEY_SUBSCRIBE_TIME_<userId>` that is non-zero, and `KEY_SUBSCRIBE_DOT_SHOW_<userId>` true. In every other case the badge view is set to null. The `Logs.loge` calls stay as they are.

Some edge cases need care. The guard checks that the parent is non-null, that `commonNavigator` is non-null, and that title 0 exists before any cast. That order has to survive the method rename, or a first load before the navigator is built would throw. The guard does not check that the parent really is a `SubscriptionFragment`, and it does not check that title 0 is a `BadgePagerTitleView`. That holds only if the parent's navigator adapter still wraps its titles in `BadgePagerTitleView`. The parent casts the same way, so this is probably true, but I still need to look at its title factory to be sure. Other subclasses of `BaseListFragment` that I haven't touched still need checking for the old hook name.

A test should attach this fragment under a `SubscriptionFragment` with a signed-in user, a non-zero subscribe time and the show flag set to true. It should then check that title 0's badge view is the inflated dot, with x and y rules at `CONTENT_RIGHT` -2 and `CONTENT_TOP` -2. It should check that the badge is cleared when any one of those three conditions fails, and that nothing crashes when the navigator or title 0 is still null. Finally it should confirm that the list ends up with a `TopicListAdapter` whose item click listener is this fragment.